Ovourage type rows from the CRM come back as bare menu items holding only the row's own fields. They cannot be used as menu entries, so the CRM menu cannot list Ovourage types. Each type should come back as a ready Ovourage menu entry with its title, id and logo.

Today parseOvourageTypeFromNode just returns read(node, new MenuItem()). That fills a MenuItem with whatever fields the row carries, probably title, id and logo. It carries no menu identity, meaning no menu constant and no drawable. Whatever builds the CRM menu would have to patch those in for every type, or it would not know the entry opens the Ovourage section. I'd rather have the parser hand back a complete entry. So I still read the row into a temporary MenuItem, then build a new MenuItem from four values: CRMMainActivity.MENU_OVOURAGE, R.drawable.crm_menu_ovourage, the type's title and the type's id as the item id. I copy the logo across with setLogo.

This means the parser now imports R and CRMMainActivity. I need to check that the four-argument MenuItem constructor exists with that argument order. I also need to check that a missing logo or title simply passes through as null. A test should parse a type row and check that the menu id, the item id, the title and the logo all match.